Our hand-written protobuf-lite message classes, including CapsuleExecutionInterrupted, Message, TtsResponse and AnalyticsRequest, are built against the older GeneratedMessageLite contract. They merge through the visitor and parse with a hand-rolled tag loop. They no longer line up with the protobuf-lite runtime we want to build against, which appears to lack those hooks, so the classes would stop compiling or working. I want these messages brought in line with the current runtime contract. Their wire format, field behaviour and public API must stay exactly the same, so that callers and stored or transmitted data are unaffected.

Right now dynamicMethod in CapsuleExecutionInterrupted answers the runtime through the old set of method cases. IS_INITIALIZED returns DEFAULT_INSTANCE as a non-null "initialized" marker. MAKE_IMMUTABLE does nothing. VISIT merges executionScope_, the three booleans and description_ through a Visitor. MERGE_FROM_STREAM runs its own readTag loop over tags 10, 16, 24, 32 and 42, merges a repeated executionScope_ into the earlier value, reads description_ with readStringRequireUtf8, and skips unknown tags. It then falls through into GET_DEFAULT_INSTANCE. The static initializer freezes the default instance with makeImmutable. Message, TtsResponse with its nested Metadata, and AnalyticsRequest, including its oneof handling, all follow the same pattern.

The need comes from the runtime. The newer lite runtime drives parsing, merging and equality from a compact schema descriptor rather than per-class visitors and parse loops. It asks for initialization state through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and it finds default instances through registration. So I'm not patching the old cases. I'm replacing the contract each class answers.

I could keep the hand-written MERGE_FROM_STREAM and VISIT code and only rename the enum cases, but that fights the runtime. Those cases are probably never invoked any more, and the logic would rot silently. Instead I'm answering BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the fields in declaration order: executionScope_, transactionCurrent_, transactionActive_, isPrompt_, description_. The info string is the runtime's own descriptor encoding, and I treat it as opaque schema data that must match those fields. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. The static block registers DEFAULT_INSTANCE with GeneratedMessageLite.registerDefaultInstance instead of calling makeImmutable. With the parse loop gone, the fallthrough into GET_DEFAULT_INSTANCE disappears too, along with the comment explaining it. The comments left on the two memoized cases still talk about non-null results and freezing, so I'll reread them so they describe what the code now does.

Each class also gets a private memoizedSerializedSize initialized to -1. The existing getSerializedSize probably caches into that name, and the newer base class probably no longer provides it, so declaring it per class keeps that code compiling. That still needs a look in each class's getSerializedSize.

Behaviour has to stay identical in the places the old loop handled explicitly. A second occurrence of field 1 must merge into the first, not replace it. Invalid UTF-8 in description_ must still fail the parse, which depends on the descriptor marking that string as requiring UTF-8 checks. Booleans and strings keep proto3 semantics, where false and empty mean unset. How unknown fields are treated, which the old code discarded, needs checking against the new runtime's behaviour. For AnalyticsRequest the oneof type_/typeCase_ pair has to be described so that merges still copy the case correctly. The same conversion goes into Message, TtsResponse, Metadata, AnalyticsRequest and the other message classes that build against the runtime, and the protobuf-lite dependency version has to match.

Tests should pin down the wire format. Serialize a fully populated CapsuleExecutionInterrupted and parse it back, then compare field by field. Parse bytes in which field 1 appears twice and check that the scopes merge. Check that malformed UTF-8 in description raises InvalidProtocolBufferException. Check that unknown tags do not break parsing. Check that getDefaultInstance and parser() still work, and that getSerializedSize is stable across repeated calls. The same round-trip checks apply to Message, Metadata and AnalyticsRequest, including a set and an unset oneof.